Callers that normalise text for search and matching must reach the helpers through the `Normalisation.INSTANCE` singleton, as in `Normalisation.INSTANCE.texte(...)` or `Normalisation.INSTANCE.mots(...)`. The catalogue reader, the search checker, the index builder, the VOD linker, the guide reader and the EPG page all repeat this. It is noisy and hard to read in already long expressions. I want to call `texte` and `mots` directly on `Normalisation`, as other helpers in the project should be called. Normalised text, and therefore search results, grouping keys and VOD links, must stay exactly the same.

In this class every normalisation goes through the singleton. `idsChoisis` normalises each chosen name with `Normalisation.INSTANCE.texte` before `contient` checks it against the filters. The channel row check builds its search text through `NomChaine.texteRecherche` with a lambda around `INSTANCE.texte`. The `norm` field of channels and films uses it, and so does the film `groupe` key built from `TexteIndex.cleTitre` plus the year. None of this is wrong, but the `INSTANCE` hop adds nothing at the call site and makes these nested expressions harder to scan.

I am reaching `texte` and `mots` directly on `Normalisation` and updating the call sites to match. `contient` and `casting` still go through `INSTANCE` for now. I am leaving them alone rather than widening the change, so this class keeps `Normalisation.INSTANCE.contient(...)` around the new direct `texte` calls. The same cleanup applies beyond normalisation: `DeviceClass.isLowEnd` and `RegleRefus.estRefus` get the same direct-call treatment in other files. The remaining callers of `texte` and `mots` in `ControleRecherche`, `TexteIndex`, `LienVod`, `ChercheurLienVod`, `LectureGuide` and `EpgPage` must switch too. Any caller I miss probably still compiles but should be checked so the style is uniform.

The real risk is consistency. The `norm`, `groupe` and `cleTitre` keys written here are compared against keys built elsewhere, for example in `ControleRecherche.trouve` and in `LienVod`'s title equality. If the direct `texte` ever differed from the singleton's version, films would stop grouping and lookups would quietly miss. A test should pin `Normalisation.texte` and `mots` to the previous outputs for accented text, punctuation, mixed case, a trailing year and empty input. A search for a renamed channel by its chosen name, and a film by title plus year, should still return the same results.